The setup wizard's step 3 screen asks the server which free service a base station can claim, keyed by the station's MAC address. It builds that query with `NvrCallback`, a class whose name says nothing about the request. The screen should use the same clearly named valid-service request that the station service screen uses. Then the free-service lookup has one recognizable request type across the app.

In `getFreeService`, the code returns early when `mBaseStation` is null. Otherwise it builds an `NvrCallback` from `mBaseStation.getMacAddr()` and enqueues it through `RequestManager` with a `ResponseListener`. The class name is unclear, since the object is a request rather than a callback. `StationServicePresenter.queryFreeService` makes the same MAC-keyed free-service query and is moving to `ValidServiceRequest`. I want this screen on that same type, so only one request class describes the lookup. I am not adding a separate wrapper.

The change is small. I swap the import to `request.ValidServiceRequest` and construct it with the same MAC argument. The null guard and the listener stay as they are. I still need to check that `ValidServiceRequest` takes a single MAC string and parses the result the same way. The existing `onResponseSucceed` handling probably depends on that result shape. I also need to confirm nothing else still imports `NvrCallback`. A test should pin down that step 3 sends the valid-service query for the station's MAC and that the response still reaches the existing success handler unchanged.